The blink runnable toggles a view called blinkView, a name that says nothing about what the view shows. That view is the current-time display, and the field is being renamed to say so. The runnable should refer to the current-time view by that name so its purpose is clear to readers.

BlinkRunnable2 reads activity.blinkView on each run. If the view is null it does nothing, so the phase never advances. Otherwise it sets the view VISIBLE when activity.autoStart is true and INVISIBLE when it is false, then flips autoStart. The field on the activity is being renamed to currentTimeView, so this class has to follow. I am keeping the logic exactly as it is and only changing the field reference and the comments that name it. The class Javadoc and the null-check comment should describe the current-time view, so they don't keep the old name alive.

The rename also has to reach the activity's field declaration and every other place that assigns or reads blinkView. Other runnables probably touch it too, so a project-wide search is needed before this builds. autoStart still doubles as the blink phase, and I leave that overloading untouched here. A test should pin down three things: the view alternates INVISIBLE and VISIBLE across successive runs, autoStart flips each time, and a null current-time view leaves autoStart unchanged.